In the user login tests, the wrong-code case sits in its own test, aWrongCodeIsRefused. It starts a fresh login screen, asks for a code and types a wrong one. It repeats nearly all of the code-login happy path. We want a single test that proves a wrong code is refused with "验证码错误" and no login, and then that the real code works. The suite should stay smaller, and both outcomes should be checked against the same requested code.

Right now the code-login test asks for a code for 13800000003 and types backend.codeFor straight in. It then checks that customer id "3" is logged in, that SetPasswordActivity opens, and that the code is used up. A separate aWrongCodeIsRefused test redoes the tab select, phone entry and code request. It then types a code that is certain to differ ("111111" if the real one is "000000", else "000000") and checks the toast and that Config.isLogin() is false. I'll fold that into the existing flow. I read the real code once into a local, type the certainly-wrong value, tick the protocol box, press login, and assert the "验证码错误" toast and no login. Then I retype the real code and press login again.

This also shows that a failed attempt does not use up or spoil the code, which the separate test never covered. The existing final check that codeFor returns null afterwards still confirms the code is spent on success. The protocol box is clicked only once, before the first attempt, so it stays ticked for the retry. I'm restructuring the reset-password test the same way and dropping its separate aWrongCodeChangesNothing test.